In RMITimer, every call to startTask or startTaskAtTime replaces the timer field with a brand-new Timer. When several tasks are scheduled on one instance, the earlier Timer objects and their threads are orphaned. A later cancel then stops only the most recent one, and the others keep running. The goal is for one RMITimer to manage all its scheduled tasks through a single timer that cancellation really stops, and for the instance to remain usable after a cancel.

Right now each of the four scheduling methods, startTask with or without an interval and startTaskAtTime with or without an interval, unconditionally assigns timer. It uses new Timer() when task.methodName is null or empty, and otherwise new Timer(task.methodName). A second schedule call therefore overwrites the reference to the first Timer, whose thread keeps running its task with nothing left pointing at it. The two cancel paths near the end of the class call timer.cancel() but leave the field set, so they can only reach the newest Timer.

The fix is to create a Timer only when the field is null. If one already exists, every later task goes onto it. The creation choice stays the same: methodName decides only whether the first Timer gets a name, so later tasks with other names share the existing timer and do not rename it. I could instead keep a list of Timers and cancel each one, but one Timer per RMITimer is simpler and matches the single field already there. The catch is that java.util.Timer cannot be scheduled on after cancel(), so both cancel paths must also set timer to null. The next startTask then builds a fresh Timer rather than throwing IllegalStateException. The same guard goes into all four methods so they behave alike. The methods do no synchronization, so concurrent first calls could still race; that probably needs a look separately.

A test should check that two startTask calls followed by a cancel stop both tasks. It should also check that scheduling after a cancel works and the new task runs, and that an empty methodName still gives a working timer.